The fast-enter login view sometimes shows no spinning animation when submit is called, because nothing guarantees the loading animation is running. The animation timer also keeps firing after the view is hidden, which wastes work on the main thread. The spinner should appear on every submit and stop once the view is no longer shown.

Today submit() goes straight to the network check and request. It probably relies on loading() having been called somewhere else first, so a submit that comes by another path leaves the circle static. Separately, the handler answers every MSG_LOADING by calling handleCircle(), even after the view has gone away, and mLoadTimer keeps posting those messages for as long as it exists. My plan is for submit() to call loading() when mLoadTimer is null. The null check keeps it from stacking a second timer when one is already running.

For the stop side, I'll have the handler check isShown() on each tick. When the view is hidden and a timer exists, it cancels mLoadTimer and sets it to null. Clearing the reference matters, because the next submit() then sees null and restarts the animation. Doing this in the handler means I don't have to hook every path that hides the view, such as BPLoginViewsHelper.showPrevious().

There is one edge case. If the view is hidden while mLoadTimer is already null, the handler still calls handleCircle() once, which looks harmless. Tests should check two things: repeated submits create only one timer, and hiding the view cancels the timer and nulls it.